The camera Wi-Fi handling code has several reliability problems that together make connecting to camera hotspots flaky. When the camera's base-info response is larger than one read, or the server sends no Content-Length, the JSON is truncated or parsing fails, so a reachable camera is reported as unreachable. HTTP connections used for that probe are never released. Stale camera networks are not removed from the saved configurations. The nearby camera list can keep old entries between scans. Scan retries ignore interruption. These should behave correctly so camera detection and cleanup work dependably.

In pingHostByQueryInfo, the code allocates a byte array sized from huc.getContentLength() and fills it with a single inputStream.read(data). That breaks in two ways. If the server uses chunked encoding or omits the header, getContentLength() returns -1 and allocating the array throws. If the body arrives in several pieces, one read returns only part of it, and new JSONObject(content) fails or sees incomplete data. I'll replace this with a loop that reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1. That handles any length and doesn't trust the header. I'm not keeping the Content-Length path, because it is exactly the assumption that fails. The stream gets closed in a finally. I'll also hoist huc out of the try so a finally can call disconnect() on every exit path: the early return on a bad response code, the timeout catch, and the generic exception catch.

The saved-network cleanup loop compares availableCameraWifi.bssid against the unquoted config.SSID. A BSSID is a MAC address and will essentially never equal an SSID, so the match almost never fires and stale camera networks stay saved. The intended comparison is clearly ssid to ssid, and the surrounding emptiness check is already on ssid. Switching to availableCameraWifi.ssid also removes the risk of calling equals on a null bssid.

In the scan filtering path, the loop that adds matching camera SSIDs appends to nearbyHicarWifiList without resetting it first. Repeated scans probably let entries for cameras that are no longer in range pile up or duplicate. I'll assign a fresh ArrayList right before filtering, so each scan reflects only the current results. I'm replacing the list rather than calling clear(), so any consumer still holding the previous list reference keeps a consistent snapshot. Other readers of nearbyHicarWifiList may still need a look to confirm none of them relies on mutating the old instance.

In the startScan retry loop, the InterruptedException from Thread.sleep(500) is swallowed, so a cancelled worker keeps retrying. I'll restore the interrupt flag and break out of the loop, so the thread-pool task can be cancelled cleanly.

For tests, I'd pin down several cases:
- pingHostByQueryInfo parses a valid response served chunked (no Content-Length) and one delivered in multiple small writes.
- The connection is disconnected after a non-OK response code.
- The cleanup routine removes a saved config whose quoted SSID matches a camera entry's SSID.
- Two consecutive scans with disjoint camera SSIDs leave only the second set in the list.
- Interrupting the scan thread during a retry sleep ends the loop and keeps the thread's interrupted status set.